When a request fails in the shop app, for example because the session has expired on the server, nothing is shown to the user. This covers removing a favourite, adding to the basket, toggling favourites on the main page, search results or product detail, posting a review, and saving or buying an order. Every failed request should show its error. Logging out from settings should also close the main screen rather than leave it behind the welcome screen. Without this, users think an action worked when it did not.

In the favourites list, a click on a row's favourite checkbox or basket button sends a request. If the server rejects the token, the failure is probably dropped silently, so the user gets no feedback. The same pattern probably repeats in the main page, search, detail, review and order adapters and fragments, so I need to route every failure to the shared error display rather than patch one screen. For favourites, a failed remove must leave the item on the server. The test stores an "expired" token, clicks the checkbox and the basket button, expects an error each time, and then checks with the real token that exactly one favourite remains. The basket tests also ask that buy is disabled while its request is pending and enabled again afterwards.

Logout from settings currently starts WelcomeActivity and clears the token after the confirmation dialog. MainActivity probably stays alive behind it, though. I'll have it finish, and the settings test will assert isFinishing alongside the existing checks on the started activity and the empty token. The other tests also check that rebinding rows keeps the correct favourite state, so listeners must not act on a stale product.